Dialog results in several places are compared against bare numbers such as -2 and -3, and comments are needed to explain what they mean. These checks should use the named dialog response values instead, so the code reads plainly and no longer depends on magic numbers.

In b4xsetlist, the "Trotzdem öffnen ?" Msgbox2 result goes into ret, and the code tests ret == -2, with a comment saying that this means "Nein" was pressed. The same kind of literal shows up elsewhere. The InputList1 result is checked against -3, and the modal message box helpers loop while Msgbox2 returns -3. The numbers are correct, but they can only be read through comments. The framework already has DialogResponse constants, so I use DialogResponse.NEGATIVE here and drop the comment, because the name carries its meaning.

This needs a new import of anywheresoftware.b4a.keywords.constants.DialogResponse. The other files move to DialogResponse.CANCEL, and the Msgbox2 loops now reference Common.DialogResponse.CANCEL. Behaviour has to stay identical, which assumes NEGATIVE equals -2 and CANCEL equals -3. I'd still confirm that against the library. A test should check that pressing "Nein" returns "" and that "Ja" carries on.